Code that needs app resources or the application context goes through `DeviceInfo.instance` every time, for example `DeviceInfo.instance.resources2` and `DeviceInfo.instance.appContext2`. That extra hop adds noise at every call site. The wanted outcome is that Kotlin callers reach these members on `DeviceInfo` directly, with the mic overlay drawable and every other caller still building and drawing exactly as before.

In `MicOverlayDrawable`'s init block, the side length `size` comes from `DeviceInfo.instance.resources2` using `dimens_54_dp`. Three drawables, the remain-position, banned and grid-item-background ones, come from `ContextCompat.getDrawable` with `DeviceInfo.instance.appContext2`. `DeviceInfo` is probably becoming a Kotlin `object`. Once it is, the `instance` hop no longer exists. Kotlin code then reads `DeviceInfo.resources2` and `DeviceInfo.appContext2`, and Java code goes through `DeviceInfo.INSTANCE`, as `RoomMessageAdapter` does.

I could keep an `instance` alias so that callers need no edits. I prefer not to, because it leaves two ways to reach the same singleton. So each call site gets updated, including this file and the other adapters, decorations and delegates that use it. The values read stay the same, so `size`, the bounds and the drawables should not change. One thing still needs a look: `appContext2` must already be set whenever this drawable is constructed, as it had to be before. A simple test should check that the intrinsic width and height equal the `dimens_54_dp` size and that all three drawables resolve to non-null values.